In the detail screen's image pager adapter, some local and parameter names are opaque (`d`, `arg0`, `arg1`), which makes the page-creation and view-matching code harder to read. Give them descriptive names without changing how the pager behaves.

The adapter inside `Milarix_Detail` builds each page by opening an input stream, turning it into a Drawable held in a one-letter local `d`, closing the stream, and setting it on an ImageView that is added to the container. `isViewFromObject` takes parameters named `arg0` and `arg1` and returns false when they are not the same reference, true otherwise. The comment there already explains that the page key is the view itself, but the parameter names hide that meaning. I'll rename `d` to `drawable` and the override's parameters to `view` and `object`, which match the roles the comment describes.

This is purely a rename. Java doesn't care about parameter names on an override, so nothing else in the project needs updating. I'm keeping the if/return structure as it is rather than collapsing it to a single `view == object` expression, so the logic stays identical. The change should produce no behavioral difference. It only needs to compile and show the same pages as before.